When an icon pack is applied and the launcher starts fresh, the pack's back and overlay images are not sized to the desktop icon, so the overlay frame does not line up with the masked icon's square. Themed icons should show the frame evenly on all four edges.

IconPackHelper.load stores the iconback and iconupon bitmaps at whatever size the pack's drawables decode to. Only iconBg is probably rescaled later, in refreshAppGrid. front_panel is then composed over an icon that DesktopView builds at the cell size less padding (setViewParams). Its frame ends up cropped or offset instead of tracing the icon's edges. I will scale both images to the desktop icon size at load time, from the grid setting. That size is the cell dp (75, 65 or 60) minus the padding dp (30, 25 or 25). Leaving them unscaled and fixing each drawing site would spread the sizing logic around. A null image stays null. icon_mask is left alone.

The test restarts MainActivity with the pack applied. At xhdpi on grid 0 the icon is 45dp, which is a 90px square at x 30 of its 150px cell. The test should check that the frame colour is the same at the left, right and bottom edges, that the centre differs, and that pixel row 90 is transparent.